The user-list field behaves wrongly in two places. When scheme defaults are merged, the default user comes from the core context's generic default rather than its issue, and the list provider is built from the issue reference rather than the field's actual type. Both should use the right source so defaults and list contents are correct.

When the defaults of two schemes are reconciled, the method reads the doer arrays through listField.get on schemeDefaults1 and schemeDefaults2. When only the first list exists, it applies a "default user" taken from source.getCoreContext().getDefault(). That accessor probably doesn't give the artifact this field means. The intended artifact comes from getIssue() on the same core context, so I'll switch to that. The comment about normalizing both lists, applying the default to the first, and removing all for the second still holds. Only the source of defaultUser changes. I still need to check that getIssue() can't return null here, or confirm that the later code already handles a missing default.

In the method that builds the provider chain, IssueListProvider gets fieldType.getIssueRef(). It should get fieldType.getFieldType(), because that is the value the provider needs to resolve entries, and getIssueRef() probably isn't it. Whether the types line up still needs a look, along with other constructor callers that may need the same fix. A test should merge defaults where only the first scheme has doers and check that the issue artifact is applied. It should also build the provider and confirm it lists values for the field's real type.